Helpers for reading system properties and checking the device are split between SystemPropertyReader and SystemUtils, and callers use both. The Huawei-device check behind the permission explanation dialog in HearingCustomStartFragment should come from one consolidated utility, so that every caller shares a single definition.

Today HearingCustomStartFragment imports SystemPropertyReader only for isHuaweiDevice(). It uses that call to skip the permission explanation dialog on Huawei phones. Other callers reach for the same kind of helper through SystemUtils. TabDevicePresenter, for example, checks SystemUtils.isVendorDevice(), which is changing to SystemUtils.isHuaweiDevice() at the same time. Having two classes for one concept lets their answers drift apart.

I am folding the reader's helpers (isHuaweiDevice, extractSecondField, isVassistantSupported, isSupportAudioAccessoryManager) into SystemUtils. I am not keeping SystemPropertyReader as a thin delegate, because that would leave two entry points in place. In this fragment I only change the import and the call. The early return on Huawei devices and its log line stay exactly as they are. The same swap is needed in AddDeviceActivity, NpsModel, NpsWelcomeActivity, FunctionFragment and CodecManager, and any remaining SystemPropertyReader references still need a look. A test should confirm that SystemUtils.isHuaweiDevice() returns the same result the old reader did, so the dialog is still shown only on non-Huawei phones.